The timed loading overlay in LoadingTimerTask is inflated into the bottom bar from the generic `R.layout.loading` resource. Its name doesn't say what the layout is for. The task is a clearer resource name that says it is the fullscreen loading indicator, so the overlay is easier to find and maintain.

LoadingTimerTask checks whether a view with id `R.id.timerLoadingBg` is already a child, using `AppUtil.indexOfChildInD`. If it isn't, the task inflates the overlay layout into `OGWorld.instance.bottomBar` and then calls `showFor` on `AppUtil.configHolder`. If the view is already there, it only calls `showFor`. The inflated layout is referenced as `R.layout.loading`. That name is vague and could easily be confused with other loading views, even though this one is the fullscreen indicator.

I'm changing the reference to `R.layout.fullscreen_loading_indicator`, and the XML resource has to be renamed to match. Otherwise the build fails on a missing R field. I also still need to check whether other code or layouts reference `R.layout.loading` or include it.

The rename only works if the renamed layout still contains a view with id `timerLoadingBg`. If that view is missing, the existence check fails every time and the task inflates a duplicate overlay on each run. A test should run the task twice and confirm that only one overlay is added.